The activity screens cast every findViewById result explicitly, for example to EditText, even though the generic findViewById already returns the target type. They also cast `this` to AdapterView.OnItemClickListener even though the class implements that interface. These redundant casts clutter the code and draw lint warnings. The wanted outcome is the same behavior with the casts gone, applied consistently across the screens.

In volarant's onCreate, saniye is assigned twice with `(EditText) findViewById(R.id.saniyegir)`, once near the top and once at the end. arama is assigned with `(EditText) findViewById(R.id.edit)`. The item listener is registered with `(AdapterView.OnItemClickListener) this`. Under current AppCompat, findViewById is generic (`<T extends View> T`), so the assignment target already fixes the type. The class declares `implements AdapterView.OnItemClickListener`, so `this` already satisfies setOnItemClickListener. Every one of these casts is a no-op at runtime. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just without an explicit cast in the source.

I am only dropping the casts. I am not consolidating the duplicate saniye lookup or changing anything else, so the edit stays purely mechanical and reviewable. The same cleanup belongs in the sibling activities, such as Pzula, Pyorumlar, Pveda, Ptanisma, Mwhatsapp, Ppubg and Pazar, where the same patterns appear for ListView and EditText. There is no new behavior to test. The project building and the search filter and item taps still working is the check.